Several identifiers in the alarm and special-day code are misspelled, for example the "current calendar" field in the reboot receiver, the feeding-interval field and its view, the media-release method, and the "change time" locals in the special-day adapter. The spelling mistakes make the code harder to read and search. All of them should be fixed, with no change in behaviour.

In RebootReceiver the field currnetCalendar is set to Calendar.getInstance() and then compared with alarmCalendar in the loop that steps the alarm forward while intervalTime > 0. The loop works. The name is just a typo, and it differs from currentCalendar in NuringFragment, which does the same job. I'm renaming it to currentCalendar. It is a private field, so the only uses are the assignment and the loop condition. The strict greater-than comparison and the intervalTime guard stay exactly as they are. I'm not aligning it with the fragment's >= check, because that would change when an alarm at exactly the current time fires.

The same cleanup covers the other misspellings: invertal and tv_invertal_info, releaseMeadia, changTime in SpecialDayAdapter, and CommonMethod.getconstellation becoming getConstellation. Every caller of that method still needs checking. Layout or resource IDs tied to tv_invertal_info probably need a look too. No new test is needed. The existing behaviour and a clean build should be enough to confirm nothing changed.